The login tag activity, the screen where a newly logged-in user completes their personal information, refers to its framework and library types, methods and annotations through short, unclear names. Examples are a base class `c_2`, a fragment manager type `h_2`, an annotation `i0`, an event annotation `m`, and calls like `.b().y().k().n()`. These do not match the public APIs of AndroidX, EventBus or the MVPArt base classes. As a result the class is unreadable, and it probably cannot be built against the published libraries.

The screen should use the real public names so it builds and can be maintained. Its behaviour must stay exactly as it is.

Today the activity extends `c_2<LoginPresenter>` and keeps a fragment manager field typed `h_2`. It annotates its `Bundle` parameters and `obtainPresenter` with `@i0` and listens for `LoginTagBean` events through a method marked `@m(threadMode = ThreadMode.MAIN)`. Its `replace` helper chains `b()`, `y(R.id.container, to, tag)`, `k(tag)` and `n()`. Its `onBackPressed` finishes when `i()` is `<= 0` and otherwise calls `q()`. Saving goes through `Message.o(this)`, and the presenter is built from `h.a.a.g.a_2.x(this)`. None of these names say what they are, and none match the libraries the project pulls in. That probably means the file does not compile against them.

From how each name is used, the meaning is clear enough. `c_2` is the MVPArt `BaseActivity` and `h_2` is `FragmentManager`. The chain is `beginTransaction`, `replace`, `addToBackStack`, `commit`. `i()` and `q()` are `getBackStackEntryCount` and `popBackStack`. `i0` is `Nullable`, `Message.o` is `Message.obtain`, and the presenter argument comes from `ArtUtils.obtainAppComponentFromContext`. The annotation matters most. EventBus only finds handler methods marked with its real `Subscribe` annotation, so `loginTagEvent` has to carry that exact annotation to be called at all.

I could add a thin layer of aliases that keeps the short names compiling, but that keeps the confusion and adds code. Writing the real names directly is smaller and clearer. I write the `ArtUtils` call fully qualified inline instead of adding an import, so the import list only swaps one-for-one. That matches how the same call is handled elsewhere.

Behaviour has to stay identical. The transaction keeps `commit`, not a state-loss-tolerant variant. The back-stack name stays equal to the fragment tag. The back check stays `<= 0` leading to `finish()`, otherwise pop. The branch on `total.finish` still saves through the presenter and does no further replace, as the in-code comment warns. The same renaming is needed across other classes: `GameFActivity`, `LoginActivity` and `LsnCourseFragment` get the same base-class and annotation treatment, with fragment-manager, Timber, SmartRefresh and RxJava renames where those appear. Any remaining files still need a look for the same short names.

A test should pin down four things. Posting a `LoginTagBean` with `finish` false replaces the container fragment under the tag `"" + total.style` and adds one back-stack entry. Posting one with `finish` true calls `saveUserInfo` and leaves the back stack unchanged. Pressing back with entries present pops one. Pressing back with none finishes the activity. Beyond that, the project should simply build cleanly against the real libraries.